The four-frame collage screens read the frame inset and the rounded-corner settings from shared fields whose names say something else. One is named for a maximum photo count and the other for a column count. Anyone tuning the border width or the corner rounding cannot tell which value controls what, and changing the "photo count" would quietly change every frame's margin. The code should make plain which value is the border inset and which is the corner radius, across every collage fragment that uses them. The visible layout should stay as it is.

In this fragment, and in its siblings (FourFrameCollageFragment, CollageEditFragment and FourFrameFragment2), I build LayoutParams that fill the parent. I call setMargins on them with FrameAssets.maxPhotos on all four sides. frameParams is one instance shared by frames 2 to 4, and firstFrameParams belongs to frame 1. Then, in four layout listeners, I call PhotoCollageMainActivity.createRoundedBitmap with a corner view's width and height plus FrameAssets.columnCount and FrameAssets.maxPhotos. The result goes into the single collageBitmap field, and the corner view receives it only if it is not null.

The need is plain from how these fields are used. maxPhotos is passed to setMargins, which takes pixels, so in practice it is the border inset. The same value is also the last argument to createRoundedBitmap. columnCount sits in the argument position that createRoundedBitmap probably treats as the corner radius. Neither name describes that job. Someone who raises a photo limit or column count would probably reshape every frame without meaning to. The fix is to give these two values names that say what they do, borderSize and cornerRadius, and to read those names everywhere the collage fragments compute margins and rounded corners.

I am choosing to change the call sites and not to add a local alias in each fragment. An alias would leave the misleading shared fields in place. Every other fragment would still pass "columnCount" into a radius parameter. The comments in these fragments already explain that the margin is the inset on all four sides. Those comments need the new name too, or they will point at a field that no longer carries that meaning. I am also not touching the other odd uses of FrameAssets fields here. currentFrame, currentBackground, currentSticker and currentOverlay store corner view widths and heights, and those names are unclear as well. Renaming them is a separate job, and mixing it in would make this change harder to check.

Two things outside this file need a look. First, FrameAssets must actually expose borderSize and cornerRadius, and I have to confirm what values they start with. If they simply take over the old values, the on-screen result should match today's. Second, anything that still assigns or reads maxPhotos or columnCount for border or corner purposes, such as a settings screen or a slider, has to move to the new fields. Otherwise the fragments will read a value that nothing updates. I also want to check that createRoundedBitmap's third and fourth parameters really mean radius and border, so the new names match the argument order.

For edge cases, the listeners guard on a null bitmap, and that does not change. A border of zero should give edge-to-edge frames. A large border could shrink a frame to nothing. Both behave as they do now, because only the source of the number changes. Since frameParams is shared, setting a border changes frames 2 to 4 together, while frame 1 uses its own params. That split stays.

A test should set borderSize to a known value, inflate the fragment, and assert that each frame view's LayoutParams has that value on all four margins. It should also check that changing maxPhotos or columnCount no longer moves the margins. A second check should capture the arguments passed to createRoundedBitmap and confirm they are the corner view's measured width and height, then cornerRadius, then borderSize.